The issue config model, and related account and mail models, are annotated with an in-house JSON mapping: `json.FieldAlias`/`json.Persisted` in Java and `r6.FieldAlias`/`r6.Persisted` in Kotlin. We want these models to work with Gson's standard annotations instead. That puts JSON mapping on one widely understood library, while keeping the same JSON keys and the same set of mapped fields.

Right now `IssueConfig` marks each mapped field with `@Persisted` and `@FieldAlias(value = ...)`. Those fields are `potentialAssignees`, `areas`, `issueDescSuggestions`, `issueTypes`, `issueLocationDescSuggestions` and `customFields`. `projectId` has neither annotation and so is probably left out of JSON on purpose. The nearest Gson equivalent pairs `@Expose` with `@SerializedName`. The key strings can move across unchanged, so the wire format stays the same and Realm sees no schema change. I keep the `value =` form in the Java files.

The catch is that `@Expose` only filters fields when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. Without that setting, `projectId` and other unannotated fields like `Area.description` would start being serialized. The Gson builder setup still needs a look to confirm it. The same swap has to happen across the other Java models and the Kotlin models, such as `IssueType` and the mail schema classes, so nothing still imports the old annotations. A test should round-trip an `IssueConfig` through the configured Gson. It should check that every aliased key is read and written, including nested `Area` children and the `AssigneeOptions` lists, and that `projectId` does not appear in the output.